The laser scanner wrapper does not talk to the hardware scanner correctly. Opening, reading, stopping and closing a LASER scanner should drive the scan head: a code in view is returned, and a read with nothing in view fails with a timeout error.

POSLinkScannerHw is a thin layer over the hardware scanner manager. It logs, then forwards scanOpen, scanClose, scanStop and scanRead to `hardware.open()`, `close()`, `stop()` and `read(timeoutMillis)`. These names probably do not match the operations the hardware manager exposes, which appear to be `startScan`, `release`, `stopScan` and `scanResult(timeout)`. So the laser path never reaches the scan head as intended. I only retarget each forward call. The logging, the public signatures and the content check after the read stay as they are, so callers such as POSLinkScanner do not change. I also want to check what `scanResult` throws when it times out, so that the exception still reaches the caller.

A similar mismatch sits in POSLinkSerialPort.recvBlocking. The port's read takes minSize before the timeout, so the two arguments need swapping there too.

The test should open a LASER scanner and present an EAN13 code on the scan head. The listener should receive that content and then finish. A direct `scanRead(50)` with nothing in view should throw PaxScannerHwException with "-4" in its message. Closing should return CODE_OK.